The outreach counsellor ViewModel keeps its StudentRepositoryProvider private, so callers holding the ViewModel cannot reach the repository holder. Every ViewModel should expose its holder the same way, as a public `repository` property, so callers can treat them uniformly.

Right now TblOutreachOfAHCounsellorViewModel stores its StudentRepositoryProvider as a private val named tblOutreachOfAHCounsellorRepository. Only its own refresh, insertAll and upload can use it. The sibling ViewModels name their holder differently in each class, and some do not store it at all. So a caller cannot count on one property to get at the holder. I am making it a public val named repository, matching the rename in the other ViewModels. I am not adding a getter or leaving the old name in place, because one consistent constructor property is the simplest contract.

The holder also has a property called repository, so the calls now read repository.repository.getEdited(), upsertAll and markSynced. That is awkward, but the behaviour does not change. Because the old property was private, no outside code read it. Any factory that passes the argument by name still needs a look. A test should check that the public repository property returns the exact instance passed in, and that the three methods still call through to getEdited, upsertAll and markSynced.